The spin-the-wheel choose screen works, but its code is hard to read and easy to break. It passes raw numbers to Android calls where named constants exist: window features, layout sizes, a transparent background, and toast durations. It casts the result of almost every view lookup for no reason. It also writes the same date format string in more than one place, so the pattern used to store the last-spin time and the one used to read it back can drift apart. I want this screen cleaned up with no change to how it behaves, in line with the same tidy-up across the other activities.

At present the screen stores the moment spins run out by formatting the current date with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". The per-second countdown runnable builds a second SimpleDateFormat from the same literal and parses the value that calculateExpiry(lastSpinDate) returns. Both sides only agree because the two literals happen to be identical. If someone edits one and not the other, parse starts throwing. The catch in the runnable would then hide the failure, and the countdown would silently stop working. I want both sites to read a single pattern field so they cannot diverge. I'll also check whether calculateExpiry builds its own formatter and, if it does, point it at the same field.

The dialog code in showUnityAdDialog is hard to read. It calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). The other dialogs in the file already use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Those constants have exactly those values, so switching to them changes nothing at runtime, only readability. The same holds for the two toasts. One passes 1, which is Toast.LENGTH_LONG, and the other passes 0, which is Toast.LENGTH_SHORT. Each toast keeps its current duration.

The casts on findViewById, on both the activity and the dialogs, are redundant. Both methods are generic and infer the type from the assignment target, so each cast only repeats the declared type. Dropping them is safe as long as every target is a declared local or field of a concrete type, which is true here: LinearLayout, TextView, ImageView, Button, ToggleButton, and the custom LuckyWheelView and SpinnerTextView. One thing still needs a look. The generic signature depends on compiling against a recent enough SDK, and I should confirm that in the build config rather than assume it. A view used only as a method argument would take its inferred type from the parameter instead and need care. None of the lookups in this screen are used that way, but GiftSpinActivity's setSupportActionBar(findViewById(...)) relies on the parameter type for inference, so that one is worth a second glance.

I'm choosing to rename in place rather than pull the dialog setup into a shared helper, even though the near-identical window setup in several dialogs suggests one. A helper would be a behavioural refactor spanning activities. This pass should stay mechanical and easy to review. I'm also leaving SimpleDateFormat alone and not moving to java.time. Both the stored preference string and the parse path depend on the exact text format, and changing the API risks subtle mismatches with values already saved on users' devices.

Other files need the same treatment so the codebase stays consistent. ScratchWinActivity, ScratchOpenActivity, MoreSpinActivity and GiftSpinActivity get the same cast and constant cleanup. Imports have to follow. Window must be imported here if it isn't already. ViewGroup and Color are already used in this file. Imports that become unused elsewhere, like Toolbar and CustomTextView in GiftSpinActivity, should go.

For verification, the key thing to pin down is the date round-trip. A test should format a date with the shared pattern and parse it back to the same second. It should also confirm that a value written under the old literal still parses, so existing saved preferences keep working. Beyond that, a build plus a manual pass should confirm the Unity ad dialog still fills the width, has no title bar, and shows a transparent background, and that both toasts keep their durations.